FailedFragment2 no longer compiles. CommonFragment now exposes a single set of title, title-mode and data-loading hooks, and AppContext lives in a different utils package. The "设备异常" failure screen should build again and behave as before on the shared fragment base.

Right now FailedFragment2 imports AppContext from the common utils package. In onViewCreated it calls setTitleText("设备异常") and setPageMode(AppConstants.currentPage), and it overrides onPageReady with an empty body. The sibling fragments each use their own spelling of these hooks: setTitleText, setTitleRes, setPageMode, setPage, setPageType, setTitleStyle, setTitleBar, and onPageReady, requestData, onDataLoaded or submit. CommonFragment is settling on setTitle, setTitleMode and loadData, so every subclass has to follow.

For this file I move the AppContext import to the app package and switch to setTitle and setTitleMode. The empty override becomes loadData, and it stays empty because this screen has nothing to fetch. I keep passing AppConstants.currentPage, as ConfirmFragment and PitchOrderFragment do. I still need to check that setTitle accepts a String here and that loadData is abstract, so the @Override is valid. The phone-number and call-layout wiring stays as it is. A compile check plus opening the screen to confirm the title shows is enough to test it.